The upload paths for chat images and audio files work, but they are hard to read and review. Locals carry generic names like `url`, `string`, `f` and `extractMetadata`, which say nothing about what they hold. A bare metadata key number stands in for "duration". Raw casts on the sign-request results hide whether the declared API types actually line up. I want the same behaviour with code that explains itself: clear variable names, the named platform key for audio duration, and typed results that the compiler checks. That way the next change to these paths is less likely to slip in a mistake.

Both upload paths in `FileUploadService` follow the same shape. They ask a Retrofit API for a signed upload form (`uploadChatImages` for images, `AudioApi.getUploadSign` for audio), upload the file with `Uploader.INSTANCE.uploadWithProgress`, then post the form metadata to the upload endpoint with `NO_AUTH` set to "true", read the body as a string, log it and parse it into a `Result`. The audio path first reads the file's duration with `MediaMetadataRetriever` and sends it, truncated to tenths and then rounded up to whole seconds, in `AudioSignBody`.

None of this is broken. The need is legibility. The request builder is called `url` even though it is a `Request.Builder`, so `url.post(...)` reads like posting to a string. The response text is called `string`. The duration is read into `extractMetadata` and becomes `f`, and the key passed to `extractMetadata` is the literal 9, which needs a comment to explain. I plan to rename these to `requestBuilder`, `bodyString`, `durationMs` and `durationSeconds`, and to pass `MediaMetadataRetriever.METADATA_KEY_DURATION` in place of 9. The comment can then drop the "key 9" wording but keep the note that `checkNotNull` throws when there is no duration. Using the platform constant changes nothing at runtime because it is the duration key. It also removes the gap between a number and a comment that could drift apart.

The `(Result)` casts on the two sign calls are the one part that touches typing, not just names. Assigning a raw `Result` to `Result<AWSUploadFormDataV2>` compiles only as an unchecked conversion, so the cast hides whatever the API methods really declare. I will drop both casts and let the declared return types flow through. This only compiles if `uploadChatImages` and `getUploadSign` are declared to return calls of `Result<AWSUploadFormDataV2>`, which is probably the case given how `result.getData().getUploadEndpoint()` is used. I still need to confirm those interface signatures before relying on it. I am leaving the `(Result)` casts on the `JsonParser.instance().fromJson(...)` results alone. That call goes through a `TypeToken` and returns a loosely typed value, so the cast there is doing real work.

I considered a larger cleanup, such as folding the duplicated "post metadata, read body, log, parse" sequence into one shared helper, because the two paths are nearly identical. I am holding off. The two paths log different types (`ImageEndpointResponseLog` and `AudioEndpointResponseLog`), use different type tokens and handle errors differently: the image path returns `Result.error`, while the audio path calls `ErrorHandler.throwIfError`. Merging them would widen the change past a rename and invite behavioural drift. Keeping this change purely local makes it easy to review as behaviour-preserving.

Edge cases stay as they are. A null response body still gives a null `bodyString` that goes to the parser. A missing duration still throws at `checkNotNull`. The retriever is still released in `finally`. The duration arithmetic is untouched: integer division by 100, then division by 10.0f, then ceiling. So 12345 ms still becomes 13 and 12099 ms still becomes 12, as the comment describes. Nothing outside this file should need to change.

Tests should pin that behaviour is unchanged. The duration sent in `AudioSignBody` should be 13 for a 12345 ms file and 12 for a 12099 ms file. An audio file with no duration metadata should still fail. The endpoint request should still carry the `NO_AUTH` header and the `metadata` form part. A null sign result should still produce an error on the image path and the "Get upload sign error." exception on the audio path.